In the V2 order form, a place picked by name search or by the AI initial search can inherit data from an earlier address. If another address was geocoded first, the new order goes out with that earlier place's road address and detail. The map button may also open on an older address. Separately, editing an existing V2 order blanks its comment, even though the comment cannot be edited there. Each order should carry only the data of the place actually chosen, the map should show that place, and an edit should keep the comment. Dispatch relies on these fields.

Today, geocoding an address probably stores a road address and a building detail in `mTmpNewAddr` and `mTmpDetail2`. Pressing OK probably copies them into the order's `mNewAddr` and `mGpsDetail`. Nothing clears them when the user then picks a different place. Both paths can do this: a name search through `mAiService.searchWithStore`, and the AI search that fills `mv2txtBunji`/`mv2txtDetail` with a building hit. In either case the previous place's values ride along on the new order. The map button probably has the same staleness problem, since its short address text is not rebuilt when a newly picked place is computed.

I considered clearing the temporaries at the start of every distance computation. That would break the normal geocode path, which fills them during that same flow. So I'll clear them only where a new place is chosen. One spot is the `building != null` branch before `computeDistNPay(v2PrcType.compute, …)` runs. The other is just before the name search starts, next to the "주소 검색중 ..." wait message. For the map, I'll rebuild `mv2ShortAddr` inside the `lonlat != null` branch of the compute from `addr.dong()`, the bunji and the detail. Each successful compute then refreshes it, and a null bunji or detail is simply skipped.

The comment problem is in the edit form. It fills pay, distance and `TOTEL` from `mSelOrd`, but never puts `mSelOrd.MSG` into `mv2Cmt`. The edit is therefore built from an empty comment field. Filling `mv2Cmt` from `MSG`, or an empty string when it is null, keeps the comment through the edit. While I'm in the edit-apply code, I'll also copy `ADDRSEQ` along with `TO`, so a later edit sends the new address's number.

The tests need a stale state to exist before each search. In the name-search test I'll first compute 상암동 1605, which geocodes with its own building and road address. Then I'll clear the bunji and run the existing 합정동 타워 search. The AI initial-search test gets the same first step. I'll add a helper that presses `v2_ok`, waits for a new order with `SEQ` above 3000, and returns `TO|mGpsDetail|mNewAddr`. The name-search case should give "합정동 382-5 가람아파트|null|null", and the AI case "합정동 417-9 한빛타워|null|null".

For the map, the AI test presses `v2_map` and skips started activities until it reaches `MapActivity`. Its `ADDR` extra should be "합정동 417-9 한빛타워". The edit test types a comment before registering and then checks that `MSG` still holds it after the edit is confirmed. The V1 test can also assert the new `ADDRSEQ` after an address edit.